The comments screen no longer builds. Its imports point at short package names such as compat, errors, holder and intents, which the project does not provide, and it calls a status-bar method that BarUtils does not have. The screen needs to compile again against the project's actual libraries, without any change in behaviour.

Right now MyCommetsActivity imports ColorCompat, ApiError, AppHolder and IntentHelper from bare packages that don't resolve. In onCreate, after starting the refresh spinner and calling getCommentList, it calls BarUtils.setStatusBarStyle(window, false). The sibling screens are being moved to the same real locations. ApiError comes from app.network. AppHolder comes from com.jalverex.xiaoyaozj.extend. IntentHelper is an alias for Anko's AnkoInternals. ColorCompat becomes an alias for androidx ContextCompat. The status-bar call becomes setStatusBarLightMode(window, false), matching PolicyActivity. I'm using import aliases so the body can keep its existing names. Renaming every call site would be a bigger change with more chances for mistakes.

The aliases bring in a few differences. In UserFragment, AnkoInternals.createIntent needed an explicit extras array. So any createIntent call in this file probably needs an arrayOf() argument too. AppHolder exposes getGson(), not a gson property. I still need to check that each ColorCompat call matches ContextCompat's signatures. The test that matters is that the activity compiles. Opening it should show the status bar with light mode off and load the comment list as before.